The discovery screen test in JdDevicesTest reaches rows in the "All devices" category list and taps them even though a user would never see that page: nothing ever switches to its tab. It also opens discovery with a bare performClick on the title bar's right button. So the test can pass when the tab is missing, mislabelled or does nothing. It should walk the screen the way a person would: open discovery with a real tap, check that the second tab reads "All devices", tap it, let the page slide into view, and only then work with the category list.

Today the test builds the home screen and calls performClick directly on the MyTitleBar right button. After checking the local list it fetches the AllDeviceFragment RecyclerView through list() and taps the "照明" row, with no step that makes that page current. The shared Jd.tap helper is becoming stricter. Besides being shown and having a size, a view must now have its centre inside its global visible rect. A row on a pager page that sits off to the side fails that check, so the test has to bring the page on screen first. That is also the point of the stricter check: it should catch exactly this kind of shortcut.

I get the tab strip as the first child of R.id.scrollIndicatorView and the tab as its child at index 1. I assert that the tab's tv_time text is "All devices", then tap it with Jd.tap. I prefer this to calling setCurrentItem on the ViewPager, because that would skip the tab and its label, which are what a user touches. Tapping the tab probably starts a smooth scroll. ViewPager advances that scroll in computeScroll, which normally runs during drawing, and the bare FragmentActivity host here draws no frames. So I step it by hand: idle the main looper by 16 ms, call pages.computeScroll(), and repeat 60 times. That is roughly a second of frames, which should be enough for the slide to settle. A comment on the loop will say why it exists. The title bar button also goes through Jd.tap.

This needs imports for Looper, ViewPager, ViewGroup and java.time.Duration. The existing Jd.await on the "照明" name stays. The later tap on the row's rl_content now also checks the page's real position, so the test pins down three things: the tab exists with its label, tapping it moves the pager, and the category rows end up where a finger can reach them.